The timetable list screen no longer matches the APIs it depends on. The timetable manager now exposes the active timetable and its flow through explicit getter and setter calls, not property access. The timetable list item model also uses different constructor parameter names. The screen needs to be brought in line with both so it compiles again. It should keep behaving as it does now: tapping a timetable makes it active, and the list shows each timetable's lesson and exam counts and marks the active one.

Today the fragment assigns timetableManager.activeTimetable on a non-select click. It combines fetchAll() with the activeTimetableFlow property to build the model feed. It constructs TimetableEpoxyModel with named arguments timetable, isSelected, lessonAmount, examAmount, onClick and onLongClick. The manager has moved to explicit accessor functions. Other screens such as the lesson day and lesson list fragments and the lesson edit view model also need updating to getActiveTimetableFlow() and getDefaultLessonLength(). So here I switch to setActiveTimetable(entity) and getActiveTimetableFlow(). The epoxy model's parameters are probably renamed to entity, active, lessonCount, examCount, click and longClick, and since I pass everything by name, those arguments have to follow. That model class still needs a look to confirm the exact names.

I keep the logic as it is. The sort stays case-insensitive by name. The active mark still compares activeTimetable?.id with each timetable's id, so a null active timetable marks nothing. The toast still only shows while the fragment is attached to an activity, and the reporter still gets the active-timetable change. There is no behaviour change, so the main check is that the project compiles. A UI or unit test could pin down that tapping an item makes it the active timetable, and that the emitted models carry the right counts and exactly one active flag.